Several fragments call requestJsonArray with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and one call site even carries a comment saying so. These calls should name the method explicitly, with no change in behaviour.

In UpcomingJobsFragment, the jobs request passes the literal 0 as the method argument to ApiRequester.requestJsonArray. That value is Volley's Request.Method.GET, so the request is already a GET. The literal just hides the intent, and MyJobsFragment needs a "method 0 is GET" comment to explain the same thing. I want to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request next to the existing VolleyError import. Keeping the int parameter and using the library's own constant avoids adding a wrapper or enum to ApiRequester and keeps every call site's signature the same.

The same fix applies to UnconfirmedJobsFragment, both calls in TransactionHistoryFragment, and the three calls in MyJobsFragment, where the explanatory comment can then go. Since the constant equals 0, the compiled behaviour is identical. There is no edge case, and a test only needs to confirm the fragments still issue GET requests to the same URLs.